In the CUTADAPT preprocessing job, leaving all three adapter fields empty only produces warnings. The job still counts as valid and a command is still generated. A run with no adapters should be refused until the user enters at least one adapter.

Right now, when the 3', 5'/3' and 5' adapter texts are all empty, the validation code clears Required on all three variables and puts the "PLease enter at least one adapter" warning on each. It never touches iAmValid, though. So the final result depends only on super.isValid(), and getJobCommand hands back a script for a trimming run that has no adapter. The fix is small: set iAmValid to false inside that all-empty branch. I keep the Required clearing and the per-field warnings as they are, so the message still appears on every field and a single filled field still counts as enough. I also rewrite the comment above the check, because it currently states that validity stays true.

The existing test expects that an adapterless FASTA job still trims. I'll rename it. It should assert that getJobCommand returns null while all three warnings are still set. Then it sets INPUT_5_ADAPTERS and checks that the command runs and trims as before. That covers both the refusal and the recovery once one field is filled.